When the app starts, the push token is uploaded through a unique WorkManager job that Application.onCreate enqueues. This ties the upload to the Application class and forces the test to rebuild a whole app start, including calling onCreate by hand. Each app start should still re-upload the push token, unless an upload is already queued, and a test should be able to check that with only the startup providers.

Right now Application.onCreate sets up the trackers. Then it asks AppInitializer for the WorkManager from WorkManagerInitializer and enqueues "UpdateTokenWorker" as unique work with ExistingWorkPolicy.KEEP. That depends on androidx.startup's provider having already run, which the code comment notes. In ServiceJobsTest, startApp has to clear the statics, run InitializationProvider, and then call onCreate again by hand. The upload really belongs to WorkManager's startup, since androidx.startup runs WorkManagerInitializer once per app start.

So I'll move the enqueue into WorkManagerInitializer.create, right after WorkManager.initialize, using WorkManager.getInstance(context). The unique name and the KEEP policy stay the same, so a queued upload is not duplicated. Application then no longer needs the startup and work imports. The other path would be to keep it in onCreate, but that keeps the ordering dependency. The test helper becomes startProviders and stops calling onCreate. The signed-in start should still reach the backend with "fcm-held-token". The logged-out start should still let the job succeed while leaving the user's firebaseToken null.